The collect-heart dialog, like the other dialogs, is written against unreadable single-letter data binding names such as f.a, l, binding.a(...) and binding.b. It is hard to read and easy to break. It should use the normal, descriptive data binding API so the code is maintainable and matches the rest of the dialogs, without changing what the dialog does.

Right now CollectHeartDialog inflates its layout with f.a(inflater, R.layout.dialog_collect_heart, null). It attaches itself to the binding through binding.a(this) and passes binding.b to setContentView. It also holds heartText as an l<String> seeded with "0". It is unclear what any of those letters mean. I'll switch to DataBindingUtil.inflate with an explicit false attachToParent, to setPhotoDialog(this), getRoot(), and ObservableField<String>, which keeps the same initial "0".

The same rename has to happen across every dialog that inflates this way, so they all stay consistent. It also has to reach PhotoAmountBinding, which reads heartText and must use get() instead of .a. The listener method onHeartCollected becomes onHeartSelected, so every implementer and caller needs updating, probably in other files I still need to check. A test should confirm the dialog still inflates, that the layout still sees the dialog through the photoDialog variable, and that heartText starts at "0".